The horse power screen names its click listeners after the widget shape (circular, rect) rather than what the button does. That is unlike the other calculator screens, which name listeners by action, so readers cannot tell from the setup code what each button does. The ad display method is also private, so code outside the activity cannot call it once an ad loads. We want action-based names consistent with the other screens, and the ad binding reachable from a separate listener.

Today the activity's setup code wires `circularButton` and `rectButton` to `HorsePowerCircularButtonListener` and `HorsePowerRectButtonListener`, and the toolbar to `HorsePowerBackListener`. The first two names say which widget is involved, not what happens. The sibling screens use action names such as a calc listener and a clear listener, and this screen should match. I will rename the three to back-click, calculate-click and clear-click names. Each still takes the activity in its constructor, so the call sites keep their shape, and the listener classes themselves have to be renamed wherever they are defined. `showNativeAd` is private, which only works while the ad callback lives inside the activity. The other activities are widening their ad-binding methods to package access so a standalone listener can call back in, and this one needs the same.

I could instead keep an inner listener class. But that would leave this screen unlike the rest, so package access it is. The method still unregisters before rebinding, so repeated loads behave as before. A test should check that the calculate button computes, the clear button clears, the navigation icon leaves the screen, and a loaded banner gets bound to `native_banner_ad_container`.